The OKR progress list adapter still depends on image-loading classes and methods whose names are unclear, such as `c_2`, `b_2`, `d_2` and chains of bare `a()`, `b()` and `c()` calls. It also extends the older list-adapter base class. The other adapters and activities in the app are moving to the standard Universal Image Loader API and the project's usual adapter base. This one should match them so the project builds against a single set of classes and the thumbnail code can be read. Attachment thumbnails must look and behave exactly as they do now.

When an attachment is a picture (`iconId` is `R.drawable.rc_file_icon_picture`), the adapter builds a display-options object with `new c_2.a_2()` and a chain of short calls. It passes `new b_2(8)`, uses `R.drawable.file_round_pic` three times, then passes `false`, then `true`, and finishes with `a()`. A path that starts with "file" is shown through `com.e.a.b.d_2.a().a(...)`, which takes a wrapper around `file_img`, the options, an `e(50, 50)` size and two nulls. Any other path uses the three-argument form. Files that are not pictures just get their type icon. ReportInfoAdapter and the task activities use the same unclear names, and they are being moved onto the Universal Image Loader classes at the same time. This adapter has to move with them.

Each call should map one-to-one onto the library's named API. `b_2(8)` becomes `RoundedBitmapDisplayer(8)`. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still using `file_round_pic`. `a(false)` becomes `cacheInMemory(false)`, `b(true)` becomes `cacheOnDisk(true)`, and the final `a()` becomes `build()`. The local-file call becomes `ImageLoader.getInstance().displayImage(path, new ImageViewAware(file_img), options2, new ImageSize(50, 50), null, null)`. I'm reading these meanings from argument types and order, so I'll check them against the ReportInfoAdapter migration, which maps the same chain the same way. The risk is in the overloads: `a` is called with a displayer, an int, a boolean and no argument. If I swap the two boolean flags, memory caching gets turned on for full-size attachment images. A simple global find-and-replace would get this wrong, which is why I'm mapping each call by hand.

The base class changes from `BaseListAdapter` to `XtomAdapter`, as it does in ReportInfoAdapter. The adapter's constructor and its use of helpers such as `isNull` and the list-data setters still need a look, to confirm `XtomAdapter` offers them with the same signatures. The `isUploadedOssFile` check and the "file://" prefixing stay as they are, so the choice between the two display paths does not change.

A test should check three things. A local picture attachment is requested at 50×50 with rounded corners of 8. A remote URL goes through the three-argument overload. An empty or failing path shows `file_round_pic`. It should also confirm that non-picture types still call `setImageResource(iconId)` and never touch the image loader.